The class that holds the content server's web page addresses is called `Question`. That name says nothing about what it does, so anyone reading the privacy policy or feedback screens is misled. It should get a name that says it provides web page URLs, and the screens should keep loading the same pages.

The privacy policy screen builds a WebView and loads the result of `Question().privacypolicyUrl()`. The feedback screen takes `Question().feedback()` and appends the device id and the other query parameters to it. The class's own doc comment calls it the addresses of the web pages served by the content server, so the name `Question` is simply wrong. It probably dates from an older use, and it makes call sites read as if a quiz object were involved. I am renaming the class to `WebPageUrls` in the same `utills` package. I am not moving the URL functions into `utils`, because that object already mixes shared preferences, device ids and screen sizes, and a small focused class is easier to find.

The methods `privacypolicyUrl()` and `feedback()` keep their names and return values, so behaviour stays the same. Only the imports and constructor calls in PrivacyPolicy and Feedback change. I still need to search the project for other references to `Question`. A build is the main check. A small test could confirm that `WebPageUrls().privacypolicyUrl()` and `feedback()` return the same strings as before.